The JSON string that CWebviewActivity builds by hand is malformed when promotionID, urlToOpen or errorMsg contains a quote, a backslash or a newline. An error message like that breaks parsing on the receiving side. These fields must always come out as valid, escaped JSON strings.

Right now the builder writes each string field between literal quote characters. The closing quote of one field is folded into the opening text of the next field, or into the text before cpedata. So promotionID, urlToOpen and errorMsg go in raw with no escaping. A URL or exception message with a double quote or a control character produces broken JSON. The fragile chaining of quotes across the conditional blocks also makes the code hard to change safely.

I'll put each value through JSONObject.quote, which adds its own surrounding quotes and escapes the content. Every fragment then opens with just a comma and the key. promotionID goes through String.valueOf first, so a null or non-string value still quotes cleanly. cpeData stays appended raw, since it is probably already a JSON value, and its origin is worth checking. I could have rebuilt the whole payload as a JSONObject. I'm not doing that because cpeData would then need parsing and might change form. A test should cover quotes, backslashes and newlines in errorMsg and urlToOpen, and it should cover the cases where either one is null.